When I turn on the speed control and let a track finish, the next track starts on its own, but the notification's play button does not show PAUSE. Pressing it then does not pause playback. After any automatic advance, the notification should show PAUSE and pause the new track when pressed, even if the last thing I did was change the speed.

In `PlayerService.onCompletion`, the next item starts through `playPlayer("PLAY", mCurrFile)` in both the in-list branch and the wrap-around branch. `mReceivedCommand` keeps whatever command the service last received. The notification's play button probably reads that field to choose between PLAY and PAUSE. A speed change probably arrives as a command of its own, so after auto-advance the button reflects the speed command rather than playback, and pressing it does not pause. I will set `mReceivedCommand = "PLAY"` just before `playPlayer` at both call sites. I will not add a special case for the speed command, because any command that came last could leave the same stale state. Still to check: whether anything else reads `mReceivedCommand` after completion and expects the older value.

The test clicks `main_cb_speed_enable` and advances the main looper past `Host.DURATION` so the track completes. It waits for `main_tv_filename` to show b.mp3 and asserts that the notification's `noti_btn_play` reads PAUSE. It then presses that button, waits for `main_btn_play` to read PLAY, and checks that the player is not playing. This needs `Looper` and `Duration` imports.